Glide is only configured when the Launcher runs with png output, so ordinary Robolectric tests get Glide's default setup. That setup binds it to whichever test's application comes first and leaves a connectivity receiver registered there. Every Phone-based test, not just the launcher, needs a Glide setup that behaves the same across tests in one JVM and that does not abort under native graphics.

Right now Launcher.run calls Glide.init itself, and only when png is set. It routes Glide's source, disk-cache and animation executors to MainThreadGlideExecutor because Robolectric's native graphics abort the JVM when an image is first decoded on a background thread. Other tests that build a Phone never get this. Glide is one per JVM, so whichever application is current the first time a load happens owns it. Its default connectivity monitor probably leaves a receiver registered with that first application across later tests.

I'm moving the setup into Phone's constructor and running it only for the first Phone, when `last` is null. Later Phones just close the previous screens. The setup installs a ConnectivityMonitorFactory whose monitor does nothing. The main-looper executors now depend on robolectric.graphicsMode being NATIVE instead of the launcher's png flag, which covers the start command on x86 and any test run that way. Launcher then drops its Glide imports and the RuntimeEnvironment import. A test should check that a second Phone in the same JVM still works, for example a rider flow that ends back on MainActivity.